The dependency factories, starting with SessionProviderFactory, still take their injected sources as `di.DependencySource`. The rest of the codebase is standardizing on the `inject.Provider` type. Until every factory accepts and stores that type, the factories cannot be wired with providers from the new injection layer. That leaves two source abstractions living side by side.

SessionProviderFactory implements DependencyFactory. It holds five public final fields typed as `di.DependencySource`: applicationProvider, loggerProvider, sessionConfigProvider, dataProvider and settingsProvider. Its constructor takes the same five, in the order application, session config, logger, data, settings. Callers now build `inject.Provider` instances, so this signature is the thing blocking them. The fix is a type swap: change the import, the field types and the parameter types. The parameter order and the field assignments stay as they are, so positional callers do not silently shift. I am not adding an adapter that wraps a Provider as a DependencySource. NavigationFactory, DataSourceFactory, ProcessorFactory and NavigationSessionFactory are all moving to Provider directly, and a bridge would only keep the old type alive.

The body probably calls `.get()` on these fields and casts the result, as the sibling factories do. That assumes `inject.Provider` exposes a compatible `get()`, and I still need to check this. Whoever constructs SessionProviderFactory, including anything passing a FixedSource, must supply Provider instances, so I need to confirm that FixedSource fits. A test should build the factory from stub Providers and verify that each field ends up as the provider passed in its constructor position.